PremiumHolder only accepts ActionsGridItem as its presenter. The context menu's premium entry is now represented by a different menu item type. So this holder can no longer be bound to the item it is meant to show. The premium card needs to bind and respond to clicks again for that item type.

Right now PremiumHolder imports ActionsGridItem from app.contextmenu.item. It stores it in the presenter field, and bind takes one. The comment in bind says the presenter is kept so the card click listener built in the constructor can use it. The menu item that reaches this holder is probably a different item class now, MenuItemType36. If so, the adapter cannot hand it over without a cast, or it binds the wrong model.

The smallest fix is to change the field type, the bind parameter and the import to MenuItemType36, and leave the holder's logic alone. Adding an overload or a shared interface looks like more than is needed. I still need to check that every method the constructor's click listener and bind call on presenter also exists on MenuItemType36. I also need to check that the adapter or view-type mapping that creates PremiumHolder passes the new type. A test should bind a MenuItemType36 instance, click the card, and confirm the presenter's action runs.